The agent contact screen uppercases province, district and sub-district names with String.toUpperCase(). Kotlin has deprecated this call, so it raises compiler warnings, and it also depends on the device's default locale. The screen uppercases these names for display in the dropdown suggestions, for the user's saved region fields, and for the case-insensitive matching of districts to a province and of sub-districts to a district. That behaviour should stay, but the screen should stop using the deprecated call and should produce results that do not change with the device locale. The same cleanup applies to the sibling region-selection and policy screens.

Today HubungiAgenActivity calls toUpperCase() on region strings in several places. It uppercases each provinceName before feeding the province ArrayAdapter. It uppercases the user's province, district and subdistrict in onUserData. It compares item.province against the typed mProvinsi, and item.district against mKota, with both sides uppercased. It also uppercases districtName and subDistrictName when it builds cityList and subDistrictList. toUpperCase() is deprecated in current Kotlin and uses the default locale, so a device with, say, a Turkish locale could map 'i' to a dotted capital. Suggestions and comparisons could then disagree with data uppercased elsewhere.

The replacement is uppercase(), which is locale-invariant and not deprecated. I could use equals(other, ignoreCase = true) for the two comparisons, as the comment about ignoring case suggests. However, the suggestion lists are built from uppercased values, and the comparisons should normalise exactly the same way as the display. Keeping uppercase() on both sides keeps them consistent, so I stay with a straight substitution. The nullable chains in onUserData keep their ?. operators, so a null province still gives a null text as it does now. The same substitution goes into HubungiAgenAwalActivity's province, district and sub-district handling and into the screen-title tracking in KebijakanAplikasiActivity, so all screens normalise region names the same way.

A test should check that names containing 'i' uppercase the same way under a Turkish default locale as under English. It should also check that a province typed in mixed case still selects its districts, and that the district filter still finds its sub-districts. Finally, the dropdown suggestions should stay fully uppercased.